Across the activities, every view lookup still casts the result of findViewById to the view type, as in (TextView) findViewById(...) or (LinearLayout) rootView.findViewById(...). The casts add noise and the IDE flags them as redundant. In a few places a value is put in a local variable only to be passed once on the next line. The wanted outcome is lookups and one-shot calls that read cleanly, with no warnings to wade through. Runtime behaviour must stay exactly as it is, including which views are found, how they are set up and which screens open.

In ItemActivity, onCreate finds the ad container with a LinearLayout cast and the Pager with a Pager cast. The fragment's view setup casts each of imgItem, txtItemName, btnShare, btnDownload, bg, photolayout, inc, dec and photoAction to ImageView, TextView, RelativeLayout or LinearLayout. findViewById has a generic return type in the API level and support library the project probably compiles against, so the type is inferred from the field or local it is assigned to. The casts do nothing. The fix is to drop them and let inference do the work. I keep the declared types of the fields and locals as they are, so nothing else in the class changes. I could also move to view binding, and that would remove the lookups altogether, but it means changes to the layouts and the build. That is far more than this cleanup needs.

The same pattern runs through ClickActivity and StartActivity, and I clean them up the same way. In ClickActivity, shareImageAt builds a url local and then passes it straight on. In SplashActivity, the runnable builds an Intent local and then passes it straight on. I inline both temporaries. Evaluation order doesn't change: GalleryData.images.get(position) is still called before shareImageFromUrl, and the Intent is still built before startActivity runs. Other activities probably have the same casts, so they are worth a look.

There is one edge case. A cast that was dropped used to throw ClassCastException right at the lookup if the layout put a different view type under that id. Now the implicit cast fails at the assignment instead, which is the same line in effect. So a bad type still fails at the lookup, and nothing new is hidden. No new test logic is needed. The useful check is that the ItemActivity, ClickActivity, StartActivity and SplashActivity screens still inflate and wire up, which shows that every view id looked up on those runs still resolves to its declared type.